The schedule repository, like the other network loaders in the app, talks to the HTTP client through opaque wrapper types with single-letter methods (R3.s_2, R3.k_2, R3.v_2, O2.n_2). This makes the conditional-fetch logic hard to read, review and test: it is unclear which call sets a header, reads the status or opens the body. The HTTP code should be expressed directly against the OkHttp client API, so it reads plainly and can be exercised with ordinary OkHttp tooling. Behaviour must stay the same: ETag handling, 304 handling, failure messages and atomic cache replacement.

Today ScheduleRepository takes an R3.s_2 client and builds its request with R3.k_2(1), calling A for the URL, p for the If-None-Match header and b to finish. It executes with client.a(...).e(). It reads the Date header through response.p.b, the status through response.n, the success check through response.b(), the body through response.q and the stream through body.f().A(). The stored ETag comes from R3.v_2.a(response, "ETag"). The logic is sound, but every step hides behind names whose meaning is unclear from the code. I want the plain OkHttp types in their place: OkHttpClient, Request.Builder, Response and ResponseBody.

The mapping is one-to-one. The constructor parameter and the client field become OkHttpClient. The builder becomes new Request.Builder() with url(...), header("If-None-Match", etag) and build(). The call becomes client.newCall(...).execute(). Date comes from response.headers().getDate("Date"), the status from response.code(), success from isSuccessful(), and the body from response.body(). The stream comes from body.source().inputStream(), and the new ETag from response.header("ETag"). I could add a thin adapter that keeps the old shape, but that would preserve the opacity I am trying to remove. Using the library API directly is the whole point.

The order of the branches must not move. The 304 check still comes before the isSuccessful check, so an unchanged schedule never touches the cached files. Any other non-success status still becomes Failed with "HTTP " plus the code. A null body still yields Failed("empty body"). The body is still written to schedule.json.tmp before replacement. The ETag is still stored only after schedule.json has been replaced, and a failed ETag write is still ignored and still counts as Updated. I use header() rather than addHeader() for If-None-Match, so only one value is ever sent. The start timestamp is still taken before the request, so the elapsed time covers the full round trip.

The same translation applies to the other loaders that build requests the old way: UpdateDownloader, LiveStatusKeysLoader, CountryCodeLoader, RegionInfoLoader and CachedInfoLoader. In those, body.g() becomes body.string(). The httpClient fields on AppUpdater, CountryLookup and WeatherRepository, and the client field on LiveStatusClient, probably need to be typed as OkHttpClient too. Whoever constructs ScheduleRepository has to pass an OkHttpClient, and I still need to check where that happens.

For tests, a mock server behind a real OkHttpClient should cover four cases. First, a stored ETag is sent as If-None-Match, and a 304 returns NotModified without changing schedule.json. Second, a 500 yields Failed with the message "HTTP 500". Third, a 200 replaces schedule.json and then stores the new ETag. Fourth, a response with a Date header goes through the date branch without error.